Toggle and image button views reach the shared drawable, color and theme helper under several different names on the application context: `drawables` in some places, `colors` or `theme` in others, and `settingsStore` in still others. Readers cannot easily tell whether these are one object or several, and new code keeps picking a name at random. Every widget should get that helper through a single application-level entry point, so there is one obvious way to load drawables, resolve colors and convert dimensions. On-screen behavior must not change.

In this toggle button class, `AppContext.drawables` does all of the resource work. It loads a drawable by resource id, either the explicit `drawableResId` or the one from a `ResourceToggleModel`. It is held in a local `DrawableHelper` when the checked image is built and in `setToggleColor`. Its `context` supplies the fixed color resource for `ColorToggleModel` and the context passed to `DrawableHelper.resolveColorAttr` for every other model. Sibling widgets do the same jobs through `AppContext.colors`, `AppContext.theme` or `AppContext.settingsStore`. So the problem is not a broken code path. The same job is spelled several ways.

I am routing every one of these calls through `App.settingsStore` rather than making one of the existing `AppContext` aliases the official one. `settingsStore` is already the name some callers use, and a single entry point on `App` lets the old field names go away entirely instead of surviving as optional spellings. In this file the `AppContext` import disappears, because nothing else here uses it. That does not hold everywhere: `TransposeView` still needs `AppContext.fontProvider`, so it keeps both imports.

The local variables typed `DrawableHelper` here, and `ColorUtils` in `ImageButton`, only compile if `settingsStore`'s type is assignable to both. It is probably one helper type that serves both roles, but that needs a look. Initialization order also needs a look, because these views use the helper in constructors and first draws. `App.settingsStore` has to be ready at least as early as `AppContext.drawables` was. The drawable-resolution order and the caching of the checked and unchecked images stay as they are. I also need to search the project for any remaining `AppContext.drawables`, `AppContext.colors` and `AppContext.theme` uses. A test should confirm three things: the explicit-id and `ResourceToggleModel` paths return the same drawables as before, and `ColorToggleModel` still gets color 2131101272 while other models resolve attribute 2130968922. Tinting through `setToggleColor` should also be unchanged.